The find-password-again screen and the change-password screen prepare passwords for the server through two differently named helpers in the image-cache package. Both screens should produce the same MD5 digest of a password from one shared utility, so the server receives a consistent form.

Right now, once the new password has been entered, FindBackPswAgineActivity sets enPsw to EncryptUtil.encrypt(newPsw) inside a try/catch that only prints the stack trace. The comment says this encoded value is what gets submitted and passed to FindBackPswResultListener, never newPsw itself. ChangePwdFragment does the same job with EncryptUtils, a near-duplicate name in the same cacheimage package. Password encoding living in image-cache code under two names makes it easy for the screens to drift apart. I could merge the two cacheimage classes into one, but hashing does not belong in cache code. So I'm switching both screens to a single MD5 helper in the util package, next to TextUtil and Validator.

I'm keeping the try/catch. If hashing fails, enPsw keeps its earlier value, and that path still needs a look. Login, registration and any other callers of the old helpers probably need the same switch, so the server sees one encoding everywhere. A test should take a known password and check that the value sent in the request and handed to the listener is exactly the MD5 digest from the shared helper, and that ChangePwdFragment produces the identical string for the same input. The test should also fix the hex case and length.